The zone create/edit screen can crash after the activity is recreated, for example after rotation or process restoration. Granting location permission in that state can also crash it. Separately, denying camera permission still launches the camera picker and logs that access was provided. The screen should survive recreation and permission results without crashing. The camera should only open, and be logged as granted, when the user actually grants it.

In onCreate, the early return for a non-null savedInstanceState comes before firebaseAnalytics is assigned from Firebase.analytics. On any recreation, the lateinit analytics field stays unset, and the next use of it throws. I'm moving the assignment above the savedInstanceState check so it runs on every creation. The early return stays where it is, because it exists so the fragment manager's restored fragments aren't duplicated. A similar problem hits firstFragmentEdit. It is probably only assigned in the fresh-setup path, so after recreation the location callback in onRequestPermissionsResult calls gotFirstLocation on an uninitialized lateinit. Re-finding the restored fragment would be more thorough. For now I'm guarding with ::firstFragmentEdit.isInitialized, which just skips the update when the reference is missing.

For request code 5, the current code calls pickAnImageFromCamera and logs "Provided access to camera" no matter what the result is. I'm checking that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, matching the usual pattern. Otherwise I log "Restricted access to camera". The empty check matters because the results array can come back empty when a request is interrupted. Tests should cover three things: recreating the activity and then triggering an analytics event, delivering a location result after recreation, and a camera denial that must not launch the picker.